In the pro conditions dialog, tapping a condition's switch doesn't reliably change the condition: the switch's own click leaves it showing the wrong state and the choice isn't reported. Tapping the row doesn't flip the switch. Both should toggle the switch once and record the change.

Each row binds two click handlers. The switch's click listener calls toggleSwitch, which runs setChecked(!isChecked()). A switch already flips itself before its click listener runs, so this flips it back and the switch looks unchanged. That path also never reaches onRowClicked, so the listener is probably never told. The row's click listener calls onRowClicked, but nothing there flips conditionSwitch, so the switch doesn't follow the row tap. The handlers are wired backwards.

I'll swap them. The switch's click goes straight to onRowClicked with the listener and item. The row's click goes to toggleSwitch, which now calls conditionSwitch.performClick(). That flips the switch and fires its click listener, so both tap targets share one path: one flip, one notification. I'm not setting the checked state directly and then calling onRowClicked. That would duplicate the path and could get out of step with the switch. One thing changes: onRowClicked now receives the switch as its view, not the row, so I need to check what it does with that argument. A test should tap the row and the switch separately and check that each flips the checked state exactly once and calls the listener exactly once with the right item.